In the article list, a pull-to-refresh can start while an earlier request is still in flight. Whichever response arrives last then decides what the list shows, and the spinner and load-more state get reset for any request that finishes. The result can be stale rows, or a spinner that stops early. A failed request also gives the user no visible error in the footer. The list should reflect only the latest refresh and show failures.

Right now every request made by the article list's loader gets its own StringCallback. A pull refresh resets page to 1 and fires a new post, but nothing stops an older callback. An old onSuccess can still parse its ArticleInfo and write into the adapter. Because onFinish runs after every success or failure, an old request can also stop swipeRefreshLayout's spinner and re-enable load more while the newest refresh is still running. On failure the current code does nothing beyond what onFinish does, so the footer never shows an error.

I'll keep a generation counter on the fragment. I bump it only when a refresh resets the page, and each request captures its value. The onSuccess, onError and onFinish callbacks return early when the captured value no longer matches. Trying to cancel the earlier OkGo request would probably need a tag on each call, and it still wouldn't cover a callback that is already queued. The counter is simpler. Load-more doesn't bump it, so a load-more started under the current refresh still applies. A load-more started before a refresh is dropped, which is what I want because its page number is stale. For errors from the current generation, I'll call setLoadMoreComplete(true) and put the footer into its error state, with a null check on footer.

The sibling list fragments share this pattern, so they need the same treatment. A test should run a refresh, then a second refresh, and complete the first one last. It should check that the adapter keeps the second result, that the spinner stays on until the second request finishes, and that an error shows the footer error state.